Several key-driven UI tests repeat the same setup to reach the first row card: put a started show in the database so Watch Next becomes the first row, launch the home screen, then press DPAD_DOWN until the focus is on the first card. This copied boilerplate drifts between tests and clutters them. Each test should get to the first card in one shared, readable step.

In the trailer test, trailerButtonPlaysTheFoundVideo takes the Robolectric application and upserts FakeHosts.startedShow() through MovieDatabase's movieDao inside runBlocking. It then calls Screen.launch().get() and loops with FakeHosts.waitFor("first row card"), pressing DPAD_DOWN until TVFocusManager reports content_row_0_item_0. HomeRowsDownKeysTest, RowReorderKeysTest, WalkthroughKeysTest and the CardOptionsHost helper repeat the same steps. CardOptionsHost also builds a hand-made long press on DPAD_CENTER: a down, an auto-repeat flagged FLAG_LONG_PRESS, then an up. I plan to move the setup into Screen as launchOnFirstCard(), which seeds the started show, launches, and waits for focus on the first card, and to move the long press into Screen.holdOk. That way each test states its intent in one call.

The trailer test then no longer needs the MovieDatabase, runBlocking and RuntimeEnvironment imports. It keeps its `focus` value because later steps probably still use it. One piece of coverage goes away with the repeated sequence: the spotlight check in WalkthroughKeysTest. I will move that into a new SpotlightFocusKeysTest, which keeps the original sequence written out in full. That test should pin down that the spotlight is NORMAL with the title showing, turns COMPACT once a row card has focus, and goes back to NORMAL when focus moves above the rows. The shared helper must keep the same wait condition, so that each caller still starts on content_row_0_item_0.